Many tests simulate a lost network by pointing HttpMessgeUtil.url at a closed local port and restoring it afterwards. Each one copies the same try/finally by hand, and some restore server.url() rather than the value saved beforehand. That logic should exist once, so every test gets the same faithful restore.

In HomeTest, loadMoreFailsThenLoads saves HttpMessgeUtil.url and points it at http://127.0.0.1:1/. It then pulls up the refresh view and waits for the footer to read 加载失败, and restores the saved url in a finally block. The same pattern is repeated across the test classes with small drifts. Some tests restore server.url() instead of the saved value, and some set the url before entering the try. I want one helper on AppTest that takes the steps as a Runnable. It saves the url, switches to the closed port, runs the steps, and restores the saved value in a finally. The saved value is the more faithful choice, because it is whatever the test had before, which is probably server.url() anyway.

In HomeTest the steps become a lambda. The looper idle and the second pullUp stay outside it, so they still run with the restored url. The HttpMessgeUtil import then goes unused and should be dropped here and in the other callers. Lambdas cannot assign captured locals, but these steps assign nothing outside themselves, so that is fine. An exception inside the steps must still restore the url, as it did before. The tests themselves remain the check: the footer must show 加载失败 while the network is cut and 加载成功 once it is restored.